The action bar show/hide runnable and the overlay layout fields it touches carry opaque names: a method called b(), fields called u, N and O, and constructor parameters called i. That makes the animation logic hard to read and review. Give the layout's members and the runnable's parameters descriptive names so the code reads plainly, with the same show and hide behaviour as today.

Today run() copies mode and layout into locals and switches on the mode. Case 0 calls layout.b() to stop any running offset animation, then animates view u to translationY 0 with listener O and keeps the animator in N. Any other mode does the same but targets minus u's height, read at run time. Judging by that use, b() halts the hide-offset animations, u is the top action bar container, N is the current top animator and O is its listener. I'll rename them to haltActionBarHideOffsetAnimations, mActionBarTop, mCurrentActionBarTopAnimator and mTopAnimatorListener. The constructor parameters become layout and mode, and the locals go away since the fields are final.

Dropping the explicit float cast on the height is fine because negating an int and passing it to translationY widens it to float. The height is still read inside run(), so the existing comment stays true. The renames have to land in the layout class and in every other caller of those members, and each one still needs a search. The test building a layout with a 56-pixel bar should keep checking the same things under the new names: hiding ends at -56 and showing ends at 0, with the current animator set while running and null once it finishes.